The cart review screen in the manage-booking ancillary flow needs its passenger rows to match the rest of that flow. Today the seat and baggage passenger rows still point at the older generic order-review row layouts, so the review cannot show the booking-specific rows. The passenger row view model also has to work against the current shape of its base item view model. Wanted: seat and baggage passenger rows render with the booking-specific row designs, and they still report value changes, removals and row updates at the right list position, as they do today.

The passenger row view model keeps companion constants that include `seatPaxLayout` and `baggagePaxLayout`. Today they point at `layout_ancillary_order_review_seat_pax_item` and `layout_ancillary_order_review_baggage_pax_item`. The new review activity view model builds its list from these rows and registers itself as the `OnPaxAncillaryItemUpdatedListener`, so the rows should use the manage-booking layouts, `layout_mmb_ancillary_order_review_pax_order_seat` and `layout_mmb_ancillary_order_review_pax_order_baggage`. I only change which resource each constant points at. The constant names stay the same, so whatever reads them keeps working. I still need to check that those layout files exist and declare the binding variables this view model expects, and that the adapter inflates by these constants.

The class talks to its base through Java-style calls: `setValueChangeListener(this)` in `init`, `setPaxData(pax)` when binding, and the synthetic properties `lifecycleOwner` and `itemPosition`. The base now probably exposes the listener and the pax data as plain properties, and the lifecycle owner and position through explicit getters. So I assign `valueChangeListener` and `paxData` directly, and call `getLifecycleOwner()` and `getItemPosition()`. I could add compatibility setters to the base instead, but then the base carries two ways to do the same thing, and other subclasses would drift between them. Following the base's current API is cleaner.

Behaviour must not change. Registration in `init` still has to happen, or value changes never reach this row. `applyExtraBaggage` still needs a lifecycle owner for the baggage layout type. After the baggage data update, removal must report `onItemUpdated` with the row's current position. For the no-current-selection case, `onItemUpdated(getItemPosition())` fires when `currentSelectedProduct` is null, and `onItemDataChanged()` fires otherwise. The position should be read when the event happens, not cached, because rows move as the cart changes.

A test should check that the SEAT and BAGGAGE layout types resolve to the new layout ids. It should also check that a value change reaches the row after construction, and that removing baggage calls `onItemUpdated` with the row's position. Finally it should cover the selection branch: a null selection gives a positional update, and a non-null one gives a data-changed callback.